Two problems affect danmaku built with a trailing tip. First, when a comment's content contains image tokens, the tip's colour and size styling runs past the visible text. The span start is already computed from the visible length, but the end still uses the raw content length, so the styled range is inconsistent. Second, clearing all danmakus or seeking resets the removed and filtered ID sets directly, while the build worker may still be using them. Tip styling should cover exactly the tip, and these resets should not race with building.

In the tip-building paths, the start position is `visibleLength(content) - tip.length()`, with a comment saying earlier image tokens must not shift it. The end position, though, is `content.length()`. Both `FontColorSpan` and `FontSizeSpan` use this raw length as their end, and both code blocks do the same thing. When content has image tokens, the raw length is longer than the visible length, so the span ends past the visible text. That end is measured in a different coordinate space from its start. I'll set the end to `visibleLength(content)` in all four places so that start and end are both measured in visible characters. When there are no image tokens the two lengths should probably be equal, so plain comments behave the same as before. A test should build a tip on content with an image token and check that each span's end equals the visible length and that end minus start equals the tip length.

For the ID sets, `removeAllDanmakus` clears `removedIds` and `seekTo` clears `filteredIds` on the caller's thread. The build handler's thread probably reads and writes those sets as well, so a clear can run at the same moment as an iteration or insertion there. I could make the sets concurrent or wrap every access in a lock. The smaller change is to send the clear to the build thread itself, so all mutation happens on one thread. I read `buildHandler` into a local variable once so a concurrent null-out cannot bite between the check and the post.

One edge case: there may be no handler, or `post` may return false because the looper has quit. In either case I clear the set immediately so the reset is never dropped. A side effect is that the clear now happens a little later than before. Anything queued on the handler before it still sees the old set, which seems acceptable for a reset. A test should cover both branches: that the set gets cleared after the posted runnable runs, and that it is cleared immediately when no handler is available.